Fragments return raw integer literals from getBindingVariable(), such as 18 for the feedback screen. Those numbers can silently point at the wrong variable whenever the data-binding variable set changes, and the layout then binds nothing or the wrong thing. Each screen should refer to its view-model binding variable by name.

Right now the Feedback fragment returns 18 from getBindingVariable(), and other screens do the same with literals like 22, 31 and 45. These are indices into the BR class that data binding generates. They are assigned from the sorted set of all variable names in the module, so adding or renaming any variable elsewhere can shift them. A fragment would then hand its view model to the wrong variable or to none, with no compile error. Referencing the generated constant, BR.feedbackViewModel here, ties the value to the variable name, and the compiler catches a name that no layout in the module declares.

The fix is to import com.alrovik.BR and return the named field. I still need to check that each layout's variable name matches the name I use, for example feedbackViewModel in fragment_feedback. I'll apply the same change to every fragment and bottom sheet with a numeric literal. A useful test inflates the screen and checks that the binding's view model is not null.